On the excellent-works screen, denying storage permission makes the app ask for it again immediately, every time. If the user has permanently denied it ("don't ask again"), this can keep looping without ever showing a dialog. The re-request should only happen while the user can still be prompted.

Right now onPermissionsDenied in XiaoXueExcellentWorksAct calls super, then checks only the request code. For 0x09 it calls requestStoragePermission again, with no condition. A first, ordinary denial gets another prompt, and that is intended. But once Android treats a permission as permanently denied, the request returns denied at once without showing anything. That fires this callback again, so the screen likely re-requests in a tight loop and the user never sees a prompt.

I'll keep the retry for normal denials and skip it when EasyPermissions.somePermissionPermanentlyDenied reports that any of the denied perms is permanently denied. I'm adding the EasyPermissions import for that. I'm not removing the retry entirely, because the screen still wants to ask again after a plain denial. What the base class's super.onPermissionsDenied does, for example whether it already shows a settings dialog, still needs a look. A test should show that one normal denial triggers exactly one re-request and a permanent denial triggers none.